AnimateTool's companion serializer accessor returns a project-specific WritableSerializer. It should hand back a standard kotlinx.serialization KSerializer, so that callers can pass it straight to the kotlinx encoding and decoding APIs when serializing the "tool" value reported in analytics events, without adapting it first.

Right now ComponentSerializerHolder.serializer() reads AnimateTool.serializerLazy on every call and casts the result to WritableSerializer. The lazy is built with PUBLICATION mode from a factory in AnimateToolTypes.kt, so the value is only created on first use. The accessor's declared type is what callers see, and because it is the custom WritableSerializer they can't hand it to kotlinx APIs directly. I'll change the return type and the cast to KSerializer and update the comment to match. I won't add a wrapper that adapts a WritableSerializer, because that would leave two serializer notions alive.

The cast still throws if the lazy holds something else, so the factory from AnimateToolTypesKt probably needs checking that it really produces a KSerializer. Any caller that expects WritableSerializer needs updating. A test should call AnimateTool.Companion.serializer() and round-trip ChangeSound and Zombify through a kotlinx format.